When a large image is decoded and fitted to power-of-two texture sizes, non-square pictures get the wrong subsampling factor and the final dimensions can come out wrong, or the sizing step may never settle. Images should be downsampled by their width ratio and end up power-of-two with the longer side no more than 1024.

In the decode path, nWidth is halved and nHeight is derived from it, but options.inSampleSize is computed as nOriHeight/nWidth. That divides a height by a width, so for any non-square image the sample factor no longer matches the scaling actually applied. It should be nOriWidth/nWidth. Later, the bitmap dimensions are fitted by calling getPrevPOT repeatedly inside a do-while, with separate branches for landscape and portrait. If getPrevPOT leaves a value that is already a power of two unchanged, which is probably the case, the loop cannot shrink anything once both sides are powers of two, and it never ends for sizes above 1024.

I'll round each side down to a power of two once, then halve both sides together while the longer one exceeds 1024. Halving together keeps the power-of-two property and the aspect ratio, and a single max() condition replaces the two near-duplicate branches. A test should cover landscape, portrait, square, and images already at or under 1024. It should check that the results are powers of two with the longer side at most 1024, and that inSampleSize follows the width ratio.